The rating widget has a few pieces of dead weight. There is a temporary variable that only aliases the usable screen width, a click listener held in a local just to be returned, and a computed selected-rating string that nothing ever uses. Cleaning these out keeps the code readable, and star sizing, click handling and highlighting must behave exactly as before.

In RatingWidget, the star-size calculation copies usableScreenWidth into a float `sw` and then divides `sw` by 6.999f. createStarClickListener builds an anonymous View.OnClickListener, stores it in `listener`, and returns it. After the selection toggle sets `selectedRating` to null or to the index, a separate null check builds `"" + (selectedRating + 1)` into a local `selected` that is never read. None of this affects behavior. It is clutter that lint probably flags, and the same tidy-up is going on across ListPage, PoiMapView, SpinnerView and ViewStyles.

My plan is to divide usableScreenWidth by 6.999f directly, return the anonymous listener inline, and delete the unused string block. The star size still comes out as (int)(width / 6.999f), so the arithmetic is unchanged. The toggle logic and the highlighting loop stay as they are. Existing rating tests should keep passing. If there are none, a check that tapping a star selects it and tapping it again clears it is enough.